The application singleton is reached through an accessor with the unclear name `getInstance2`, and it is used all over the codebase, from image loading and analytics to networking, tasks and tests. The wanted outcome is for every caller to use the conventional `getInstance()` accessor, so the entry point reads clearly and stays the same everywhere.

In this class, `loadPlaceholder` and `loadUrl` both fetch the application through `TrackerApplication.getInstance2()` and then call `getPicasso()` to load the placeholder resource or the link, resized to `imageSize` wide. The "2" suffix tells a reader nothing. Since this is one step in a project-wide rename, I want every call site to agree on `getInstance()` rather than leave a mix of old and new names. The Picasso load chain stays exactly as it is. Only the accessor name changes, and that should not change behaviour, provided `getInstance()` returns the same singleton. I still need to confirm that on `TrackerApplication` itself.

The same substitution is needed elsewhere: typeface spans, `NetworkUtils`, `TaskManager`, activities that track screens, `ThemeManager`, receivers, and the Kotlin tests. Any caller left on `getInstance2()` will either fail to compile or keep using the old name, depending on whether that method is kept. I will search the whole project for remaining references. Existing tests such as `AnalyticsUserTest` and `PickerDialogsTest` already go through the accessor, so once updated they should confirm that analytics and settings still resolve through the renamed entry point.